The forced issue badge update job, like the other service-scheduled jobs, is identified only by its internal project ID. It should also carry the project's primary public ID, so the scheduled job can be tied to the project as users know it.

Right now the service builds its job with JobDescriptor.forProject(serviceInfo.getInternalId()), adds the privileged trigger, the scheduling reason and the comma-joined issue IDs, and then builds it. That fluent path takes only the internal ID, so the descriptor never gets a public project ID. The service already has the primary public ID through serviceInfo.getPrimaryPublicId(), so I can pass it directly instead of resolving it through the index layer, which is what several other call sites do. I'm moving every call site except the AI review cleanup service, which switches to scheduleMaintenanceTrigger, to the JobDescriptor constructor, which takes the internal ID, the public ID, the trigger class, the commit, the parameter and the reason together. That way no caller can leave the public ID out, which a builder with optional setters would allow.

This job has no commit, so I pass null there. The parameter stays the joined issue IDs, and the reason still names the issues and the requesting user, so the update can still be traced in the scheduler. The other services change in the same way: maintenance jobs use the maintenance project's IDs, and merge request jobs derive their commit from the scheduling commit. A test should confirm that the descriptor carries both IDs, the trigger class JiraIssueUpdatePostAnalysisTrigger, a null commit, the issue-ID parameter, and a reason containing the username.